The debugging-suite network status code still uses the old AppConfiguration type from core internal. Elsewhere that concept is now Partner, so these classes no longer match the rest of the core. The mapper, cache and provider types are also public, even though only the suite itself uses them. Move them onto Partner and make them internal so they stop leaking into the SDK's public API.

CacheNetworkStatusMapperService wraps another NetworkStatusMapperService. It keeps the last requested list in lastRequest along with the statuses it produced. When a new request holds the same elements as a multiset, it returns the cached result instead of calling the delegate. Every request it takes in is typed as List<AppConfiguration>, and the class is public. The NetworkStatusMapperService interface, the NetworkStatusProvider interface it depends on, and the sibling implementations all speak AppConfiguration too. The whole chain has to move to Partner together, or the overrides stop compiling. That includes ReflectionNetworkStatusMapperService, MetaViaAdMobNetworkStatusProvider, the X3M repository and NetworksConsentService.

Narrowing visibility to internal is the right fix, not keeping the classes public. These are debugging-suite internals, and a public class cannot expose the internal Partner type in a public signature anyway. The cache itself needs only a type swap. areSaved still returns false on a size mismatch and otherwise does its multiset comparison, so its behaviour stays the same. That comparison depends on Partner's equality. If Partner is not a data class with structural equality, the cache may never hit, so that still needs a look. Other files pick up related fixes: NetworkStatus field names, and reading the Facebook BuildConfig by Class.forName so there is no compile-time dependency. Tests should pin down that an identical or reordered partner list reuses the cache without calling the delegate again. They should also check that a list of a different size or with different elements goes back to the delegate.